When the profile screen stops, the cookies the FAQ web view stored stay behind. They should be cleared on stop. Each start should still reload the summary and poll the latest order's delivery status, and polling should still stop on stop. This keeps web view state from one visit out of the next.

Today `LifecycleEventEffect` is an extension on `LifecycleOwner`. It takes one handler per event plus a catch‑all `onEvent`, and ties the observer to the owner through `LifecycleDisposable`. The profile screen calls it with only `onStart` and `onStop`. I want the screen to call a plain composable that takes the owner as an argument and lets unused slots be null. So I add a thin wrapper that turns each null into an empty lambda and delegates. This keeps all observer logic in one place instead of copying the disposable setup.

The wrapper passes handlers to `LifecycleEventEffect` by position. I need to check that its parameter order is onCreate, onStart, onResume, onPause, onStop, onDestroy, onEvent. If it is not, handlers get wired to the wrong events without any error. Positional calls at the call site carry the same risk, so callers should probably keep using parameter names. The view model needs a start event and a stop event, and the stop event removes all cookies through `CookieManager`. The test should set a cookie, drive the activity through pause, stop and destroy, and then assert that the cookie is gone.